On the audit report screen, the location row shows the current location but tapping it does nothing, so there is no way to choose or correct the location from this screen. Tapping the location row should open the same selection flow the other rows use. The double-tap protection and listener cleanup they have should apply here too.

The view binding currently looks up fl_location only as a LinearLayout and assigns it to target.flLocation. Nothing is attached to it. The rescuer number, casualty situation and similar rows go through Utils.findRequiredView, are stored in a view field, and get a DebouncingOnClickListener that forwards to a method on the activity. The location row is the only one left inert. I bind it the same way: find the required view, cast it with Utils.castView so the flLocation field keeps its LinearLayout type, and route the click to target.select(p0). The listener is debounced, so a double tap reaches the activity only once.

Because the listener holds the target, unbind has to clear it. I add a locationView field next to rescuerNumView. In unbind I set its listener to null and null the field, alongside the existing ones. The activity must have a select(View) method that branches on the view id and handles fl_location. I still need to check that, and that its result comes back through onActivityResult, which probably means the place-selection request code path. A test should confirm that tapping fl_location reaches select with that view, that a quick second tap is dropped, and that unbind leaves the view without a listener.